The album page test covers the header, the track list, playing a chosen track through the play list, and the error form for an unknown album. It does not cover the hold-to-preview gesture on a track row. In that gesture a long press opens a preview grid, sliding onto a tile plays a short preview, and releasing stops it. Nothing checks that the preview actually plays and then stops, either with a single track queued or with several. A regression here would reach users unnoticed. The album test should exercise the gesture end to end in both queue states.

The album test currently opens an album and checks its header and track titles. It taps a row and confirms that a start of `MediaPlaybackService` was requested. It then opens album 999 and waits for `empty_view_container` to become visible. It stops at the play request. The playback service is never hosted, and the long-press preview on a row is never touched. The preview path runs through `MusicPreviewManager`, a state subject, a grid under `preview_recycler_view`, and an ExoPlayer-backed player. It probably depends on both the play service and the play list contents, so the test needs a running service and a controlled queue to reach it.

I will place the new steps after the row tap and before the missing-album case, reusing the same `row`. I start the service with `PlaybackServiceStarter.startPlaybackService(main)` so it is hosted the way the system would host it, and I give it a second through `PlaybackHarness.await(() -> false, 1)`. I then run the preview once with the single queued track. After that I fetch tracks 301 and 303 with `ListenUrlTask` and add them through `PlayListManager.addToPlayList` with `PlayListSource.createDefault()`. I wait until the item count is 3 and run the preview again. Testing both queue sizes matters because the preview behaviour likely differs when more than one track is queued.

For the gesture itself I dispatch real touch events to the row instead of calling the manager directly, so the gesture detection is covered. A helper builds a `MotionEvent` at the centre of a target view in screen coordinates, then offsets it into the row's own coordinates. This lets a MOVE land over a tile of the preview grid even though the event goes to the row. All events share one down time so they form a single gesture. The sequence is ACTION_DOWN, then waiting for the state to become STARTED and for the grid to have 3 children, then ACTION_MOVE onto child 1, then ACTION_UP over the same child.

To confirm that sound actually plays, I read the `SimpleExoPlayer` from the manager's `player` field, and then that object's own `player` field, by reflection. No public accessor seems to exist, and reflection keeps the production code unchanged. The check is that `getPlayWhenReady()` is true and `getCurrentPosition()` exceeds 500 ms within 10 seconds. A position past 500 ms shows the audio is advancing, not just set to play. After release I settle for a second and assert that the state is back to IDLE and that play-when-ready is false.

For audio to decode under Robolectric, the class needs `@Config(shadows = PlaybackHarness.WavMediaPlayer.class)`. That shadow probably supplies playable media in place of a real decoder. Applying it at class level also affects the other tests in the class, so the existing assertions should still be checked under it. The class doc comment should mention the preview case as well.

Edge cases: the first run has exactly one track queued, from the earlier tap, and the second has three. The grid is assumed to have three children both times, so if the grid size follows the queue this assertion will fail and show it. Each step that waits on a condition has its own await with a timeout rather than a fixed sleep. The final state checks use a settled state rather than a wait, so a release that fails to stop playback fails the test cleanly.